The base activity hierarchy exposes its subclass hooks (startEvent, parseIntent, attachViewUnderTopBar, and the lifecycle overrides) as public, so any outside code can call them. These should be narrowed so they are only reachable by subclasses, keeping the activity API tight and the intended extension points clear.

Right now TabActivity overrides startEvent publicly, declares attachViewUnderTopBar as a public abstract method, and exposes parseIntent publicly. These are template hooks. BaseActivity drives startEvent. parseIntent reads extras such as position_callback, previous_data and top_bar_key into fields, and calling it from outside would silently overwrite state. Nothing outside the subclass chain should need them, so protected is the honest visibility.

Java forbids an override from reducing visibility. TabActivity cannot make startEvent protected unless BaseActivity's abstract startEvent becomes protected too. The same holds for BaseNativeTopBarActivity's parseIntent, BaseWebViewContainer's hooks, and WebViewActivity's overrides, so the whole chain has to move together. onCreate, onDestroy, onResume and onActivityResult are protected in the Android framework, so lowering them back is legal. Every other concrete subclass that overrides these hooks as public, and any external caller of parseIntent or getWebView, still needs a check. The real test is that the build compiles cleanly.